The top-bar elevation setting is spread across several differently named types. This sale page uses ElevationLevel, other screens use Logger, and the browse-record screen uses Level0. They all mean the same three choices: flat, standard shadow, or leave alone. Names like Logger suggest logging rather than toolbar elevation, so the code is confusing to read, and the overrides of the shared default-level hook do not agree on one type. Every screen should describe its toolbar, tab bar or header elevation with one clearly named level type that means the same thing everywhere.

Today this sale page sets the toolbar elevation through ElevationLevel. It applies LevelOne once the scroll ratio reaches at least 1.0F and LevelZero below that. When htmlContent is present and this is not the shopping cart, a nonzero state always gives LevelZero. getDefaultLevel returns DontChange, so the base activity leaves this screen alone on resume. The same logic lives in three places: the state-driven branch, the scroll handler, and updateToolbarElevation. Elsewhere the identical concept goes by Logger (with apply, applyLevel, setLevel, log, updateNavigation and setNavigationLevel) or by Level0. This makes the base activity's getDefaultLevel signature disagree with its overrides.

I am consolidating on a single enum, NavigationLevel, with LevelZero, LevelOne and DontChange. It has an apply(View, level) that sets the view elevation from a dp value and does nothing for DontChange. It also has an apply(Activity, level) that targets the support action bar or falls back to the toolbar view. The other callers use several method names, so I am keeping those as thin aliases of apply. That keeps each call site a pure rename instead of also changing which method is called. Picking one of the old types to keep was not attractive: Logger is misleading and Level0 reads like a constant.

In this file the work is only renaming the type at each call and in the getDefaultLevel override. The ratio thresholds and the DontChange default must behave exactly as before. This override and BaseActivity.getDefaultLevel must switch together or the override no longer compiles. The fragment-side getLevel and getNavigationLevel hooks in their base classes probably need the same change and still need a look. A test should pin that a ratio of exactly 1.0 gives the LevelOne elevation, that anything below gives zero, and that DontChange leaves the toolbar's existing elevation untouched.